The redstone circuit code carries several copies of the same small tables and loops. The two-pixel plate shapes exist in both the surface diode block and the device plate block. The four sides around a facing are precomputed in the diode block. The wire block keeps its own list of horizontal directions. Both power environments repeat the strongest-external-signal loop. The node interface also declares cut and routing-lock queries that appear to be unused. The wanted outcome is one source for each of these, so they cannot drift apart, with no change in behaviour.

Today SurfaceDiodeBlock keeps a private SHAPES map: a slab two pixels thick on each of the six mounts. RcPlateBlock has an identical map of its own. SurfaceDiodeBlock also fills a static EnumMap, LOCK_SIDES, where each facing maps to the four directions off its axis, and lockSides reads from it. This is duplication, not a bug, but the shapes are the kind of thing that gets edited in one place and not the other.

My plan is to make SHAPES package-visible and have RcPlateBlock's getShape read SurfaceDiodeBlock.SHAPES. I choose package visibility over public because only the plate needs it, and that probably means both blocks share a package, which I still need to confirm. I considered a separate holder class for the shapes, but the diode already owns the comment explaining the slab, so one line noting that the device plates share it is enough. For lockSides, I move the ring computation to a shared helper, SurfaceRing.of(facing), which other callers can probably use as well. I keep lockSides as a thin delegate so existing callers don't change. That lets me drop the static block along with the ArrayList and EnumMap imports.

The edge cases are ordering and mutability. The old lists were immutable copies, and their order followed Direction.values(). The helper must return the same four sides, with the same immutability and, ideally, in the same order. Otherwise iteration-order-sensitive code such as lock detection might change. Elsewhere I move the externalSignal loop into a default method on PowerEnvironment, swap the wire's HORIZONTAL array for Direction.Plane.HORIZONTAL, and remove explicitlyCut and routingLocked from the node interface. Tests should check that lockSides returns four off-axis sides for every facing, and that the plate's shape matches the diode's for each mount.